After a successful payment, several flows ask the user for an in-app review through a Fragment-level Google review helper kept in the old utils extensions package. These call sites should use the shared review-prompt entry point in com.veldarex.shared.extensions, the same way other shared helpers are used. The review prompt must keep appearing after the app returns to the dashboard.

In this observer, once the success dialog plays its out-animation, the code navigates to dashboardFragmentContainer. If the fragment is still added, it then calls fragment.initReviewManagerGoogle(), which is imported from com.veldarex.shared.utils.extensions. The other shared helpers this file uses, such as navigate, show and saveShareScreenShot, already come from com.veldarex.shared.extensions. The review helper is the odd one out. The shared review entry point is initReviewManager in com.veldarex.shared.extensions. It is called on an Activity, so from a Fragment I reach it through requireActivity().

I am keeping the isAdded guard in place, and it matters: requireActivity() throws when the fragment is detached, and the navigation that runs just before can detach it. The same change applies to ReviewPayBillEventHandler and ReviewPayPostpaidBillObserver. I still need to confirm that no callers of the old helper remain before anyone deletes it. A test should check that the review prompt is requested once on the activity after success, and that it is skipped without a crash when the fragment is detached.